The Robolectric test classes each carry their own copies of the same little helpers: clicking a view, reading a TextView's text, and checking which screen an activity started. The copies have already drifted apart. Some idle the main looper only after the click, one idles before and after, and none waits for a request the click sends off. A click that ButterKnife's debounce drops, or that races a pending reply, makes a test flaky. Chat's tests should click, read text and check the started screen the same way every other test does, from one shared definition.

ChatTest keeps a private click(View) that calls performClick and then idles the main looper. Its comment explains why: ButterKnife's listener has a static debounce flag that is reset only by a task on the main looper. It also keeps a private text(Activity, int) that casts findViewById to TextView. In contactUsOpensChatWithSupportGreeting it takes next(home) and asserts the component class name equals ChatActivity by hand. The home package's Steps and the orders package's Orders hold near-identical copies of these, and they differ. Orders idles the looper before and after the click, while Steps and ChatTest idle only after.

The cause of the trouble is duplication with small behavioural differences. If the looper is not idled before a click, a debounce flag still held by an earlier click can drop this one. None of the copies knows about requests that a click starts on Rx worker threads. TestSupport is gaining one click that idles before and after and waits for the click's request to answer, using the BUSY set fed by RxJavaHooks.setOnScheduleAction. It is also gaining click(Activity, int), text and started(Activity, Class). ChatTest should use those and drop its own.

I could keep ChatTest's private click and just add a pre-idle to it. But that leaves three definitions to drift again, and ChatTest would miss the request waiting. Importing the shared ones statically is the smaller and lasting fix. The call sites become click(home, R.id.rb_mine), click(home, R.id.rll_contact_us), click(zhiding, R.id.chat_now) and click(settings, R.id.btn_exit). The next-plus-assertEquals pair becomes started(home, ChatActivity.class), which returns the Intent so the userId extra can still be read.

The edge cases sit inside the waits. In contactUsOpensChatWithSupportGreeting the click on rll_contact_us is repeated inside waitFor until peekNextStartedActivity is non-null, because the tap does nothing before base/paramters answers. The shared click idles the looper around each attempt, so repeated tries within waitFor should not be eaten by the debounce. The chat_now click in the ZhidingXiadanActivity test still reads the started Intent with next(zhiding), since it checks the userId extra rather than the class, so the next import stays. The btn_exit click checks the token and the conversation straight after. If the shared click waits for outstanding Rx work, that only makes the state more settled. I should still look at whether logout's work runs through Rx at all.

Once the private helpers go, the TextView and ShadowLooper imports are unused and should go too. View and Activity may still be used elsewhere in the file, so I leave those imports alone. Statics for click, started and text are needed from TestSupport. The private conversation helper stays, because it is chat-specific. Steps and Orders lose their copies in the same sweep, and their callers need the TestSupport imports as well.

The existing chat tests are the check. The contact-us test should still land in ChatActivity with a kefu1 or kefu2 userId. The coach chat should carry the coach's IM username and title. Logout should clear the token and the kefu1 conversation and start the login screen. Running the whole suite in one JVM matters here, because the debounce flag is static and a dropped click shows up only in the next test.